The callback that handles the "two cities, one family" opened-city query does not line up with the activity it updates. The Fujian order number, city adapter and city list are written into fields named as if they were Guangdong's, and JsonHelper is imported from a package it does not live in. When the query fails or returns an unusable result, the callback starts a further city query instead of telling the user the service is not open. The callback should compile against the current activity and helper, store the Fujian results in the Fujian state, and show the not-open state when the lookup fails.

Right now the callback takes the result of the opened-city query. When there are open entries, it stores `subscription_id` as the order number in `activity.gdOrderId`, or 0 when the id is empty. It refills `activity.openedCities` in place. It then creates or notifies `activity.gdCityAdapter` on `activity.gdCityList` and resizes that list with `ViewInfo.setLvHeight`. The comment above the order id says it is Fujian's order number, so the `gd` prefix is the wrong region. The activity probably now declares these members with an `fj` prefix, so the callback needs to follow those names. The JsonHelper import also has to move to `com.json.util`, which is probably where the class now lives.

The failure paths are the other half. Both the outer else branch and `onErrorCode` call `activity.queryJKTTCity()`, which chains a second network lookup. What I want on failure is to show the user that the service is not open in their area. I'll call a static `TwoCityActivity.showOtherNotOpen(activity)` from both places so the error code path and the bad-result path end up in the same state. I still need to check that this helper exists on the activity, or add it. I also need to check whether anything else still depends on `queryJKTTCity`. In `onErrorCode` the progress dialog is still dismissed first, and the debug log stays after the call.

I'm keeping the rest of the logic as it is. Reusing the list instance matters because the adapter wraps that same list. The adapter is built only on the first non-empty result and notified after that. The layout becomes visible and the list height is recomputed after every change. An empty `subscription_id` still gives 0L. A non-numeric id would still throw from `Long.valueOf`, and I'm leaving that behaviour unchanged here. The other classes being aligned in the same sweep, such as the SMS chat handler and long-click listener, follow the same pattern of matching the owning activity's field names.

A test should pin down three things. A successful response sets `fjOrderId` from the subscription id, or to 0 when the id is empty. The first non-empty result creates the adapter on `fjCityList`, and later results only notify it. An error code dismisses the progress dialog and shows the not-open state without issuing another query.